The wait-list promo panel view resolves its layout and child views through the project's own `Layouts` and `ViewIds` holder classes instead of the standard generated Android resource class. This sets it apart from ordinary Android code, and it ties the view to wrapper classes the project wants to stop depending on. The view should look up its layout and child IDs the usual Android way. What it inflates and which children it binds should stay exactly as they are, so the panel looks and behaves the same.

Right now the constructor inflates `Layouts.panel_waitlist_promo_main` into the view and then fetches ten children by ID through `ViewIds`: the photo, business name, alternate names, rating, categories, distance, price, section title, search text and divider. A comment says the inflate has to come before the lookups, or every field ends up null. That ordering stays. I'm only changing where the constants come from. The inflate becomes `R.layout.panel_waitlist_promo_main` and each lookup becomes the matching `R.id.*` name, so the import of `com.dalrolio.android.R` replaces the two resource-holder imports.

I could keep the holder classes and point them at `R` internally. That would leave the indirection this task is meant to remove. The direct `R` references are the conventional form and let the resource compiler catch a missing ID at build time. Each ID name stays the same as before, so every `R.id` name must exist as a resource ID. Otherwise the build breaks or a lookup returns null. I need to check that, and check that `panel_waitlist_promo_main` is a real layout resource. The cast types (`ImageView`, `TextView`, `StarsView`) don't change. I also don't yet know whether `Layouts` and `ViewIds` serve anything beyond plain constants. Other files probably get the same conversion, and the holder classes may be removable afterwards if nothing else still uses them.

A test should build the view in an instrumentation or Robolectric setting and assert that all ten fields are non-null and of the expected types. That pins down both the inflate-before-lookup order and that every ID resolves to a child in the layout.